When the report generator builds declarations from an element's "$shapeType" property, it often emits no class, attribute or operation declaration even though the shape type reads "Class", "Attribute" or "Operation". Declarations should be produced whenever the shape type's text matches, so reports are complete.

The dispatch takes the "$shapeType" property from the RwiPropertyMap and compares it to the literals with ==. That tests reference identity, not content. A branch only fires when the property returns the very interned literal instance. If the value is built at runtime, read from a model, or concatenated, it matches no branch, and vResult silently gets nothing. The existing comment even admits this. I could intern the property value before comparing. But value equality states the intent directly and doesn't depend on how the string was made. So I'll switch each branch to "Class".equals(shapeType) and likewise for the other two. Putting the literal first also copes with a null property: it then falls through and adds nothing, as before, rather than throwing.

Matching stays case-sensitive, so the capitalised constants described in the comment above still govern. Unknown shape types still add nothing, and I'll update the comment to say so. A test should pass a shape type string built at runtime (new String("Class"), for example) for each of the three kinds. It should check that the matching declaration is added, and that null or an unrecognised value leaves vResult unchanged.